The promo code list stops loading more pages in one case. After a code is acquired, the list reloads. If it comes back at the same length as before and its last row was already shown, the list never asks for the next page, so older promos stay hidden. Reaching the end should load more after every change to the list.

Today PromoSimpleAdapter calls mCallBack.reachLastItem() when getView binds the last position, but only if mReachedCount differs from mPromoList.size(). It then stores that size. That rule means "once per list length". When acquiring a code reloads the list to the same count, for example a full first page replaced by another full first page, mReachedCount still matches. Binding the last row again does nothing, and the next page is never requested. The fix is to clear mReachedCount in an override of notifyDataSetChanged. Any refresh then re-arms the callback, while repeated binds during scrolling still fire it only once. I also rewrite the comment to say "once after each change". Keying on anything other than the data-change signal would miss reloads of the same length.

The test in PromoCodeJobTest builds exactly this case. It acquires enough codes to fill a first page of four rows and binds row 3 so the callback is used up. It then acquires one more code by scan, which reloads at four rows. It checks that binding the last row leads to a fifth row. The scan flow goes into a small acquireByScan helper, since it runs twice.